A listener that reacts to a pen event by registering or unregistering a dispatcher can break event delivery. This happens, for example, when a listener detaches itself on pen-up or disconnect. The pen adapters and wrappers (ADP301, Wacom, Anoto) loop straight over the live dispatcher list while firing events. Changing that list mid-loop can throw a ConcurrentModificationException on the input thread, and the rest of that event can go missing. Adding or removing a dispatcher from inside an event callback should work, and every event that is already in flight should still be delivered without error.

In ADP301PenAdapter, every event goes out through a for-each over wrapper.getDispatchers(): disconnect, connect, pen-down, pen-moved, and the pen-up sent both from the hover branch and from the timer. Each dispatcher's fire method ends up calling listener code. If that code adds or removes a dispatcher, it changes the collection we are iterating, and the for-each iterator probably fails fast. The Swing Timer path goes through actionPerformed, and sample handling runs on the device thread. That makes it more likely that a dispatcher is registered or removed while a loop is running.

I plan to iterate over a snapshot: new Vector<PenEventDispatcher>(wrapper.getDispatchers()) at each fire site, which means importing java.util.Vector. The other option would be to give the underlying list a copy-on-write type, or to move iteration into the wrapper. But getDispatchers() hands back whatever collection the wrapper owns, and its declared type is used elsewhere. A local copy at each call site needs no change to those types and leaves event order the same. Vector's copy constructor also takes its snapshot through toArray, which fits the style of the surrounding code. The cost is one small allocation per event, and with only a few dispatchers that is acceptable.

The same pattern exists in the sibling classes, and they need the same treatment. ADP301SinglePenWrapper and WacomWrapper get Vector copies. AnotoWrapper gets LinkedList copies, which matches the collection type it already uses. Some Wacom and Anoto loops also do side work inside the loop body, such as creating strokes or calling getPen or removePen. Those now run once per dispatcher in the snapshot, exactly as they did before. I keep the state transitions (currentState, penDown) outside or in the same place so the behaviour stays the same. One edge case: a dispatcher removed during a callback still receives the current event, and one added during a callback does not receive it. Both only take effect from the next event.

A test should register two dispatchers, where the first removes itself, or adds a new dispatcher, from inside firePenUp or firePenDisconnectedEvent. The test should then assert that no exception is thrown and that both original dispatchers got the event. It should also check that the next event reaches only the updated set. A hover-after-moving sequence and the timer-driven pen-up are the two ADP301 paths that are worth covering.